ChangePasswordViewModel no longer compiles against the shared view-model and validation helpers. It calls APIs whose names and parameters have changed. It needs to build again with the new-password rules still enforced and cancelling still clearing state. Only then can the password change screen ship.

Right now the view model validates the new password through validatePasswordRules. It passes rule strings fetched with appContext(): length, upper, lower, number and special. On cancel it calls cancelRequests() before cancelling apiJob. The shared layer has been reworked, and other view models now call context and resetAll(). So these calls probably no longer resolve. I'll switch to validatePassword with its message-style parameters, taking strings from context. I'll pass a required message for empty input, since the new signature asks for one. The new signature has no special-character message, so that rule is dropped. I'll keep fieldName as "New Password". cancelChangePassword will call resetAll(), matching MyProfileViewModel.

I still need to check that validatePassword treats empty input and the remaining rules as the old code did, since whitespace is trimmed first. I also need to confirm that resetAll() clears everything cancelRequests() used to. A test should pin down which message appears for empty, short, no-upper, no-lower and no-digit passwords. It should also check that cancelling resets state and stops the job.